The note editor's save path still runs on a set of in-house reactive helpers: a request source, a peek step and a flat-map source, with a sentinel "none" value for the no-op case. Its text size also comes from a remote-config legacy flag instead of the user's editor preference. The editor code around it is moving to standard RxJava 3 types. The save behaviour should be unchanged: save only edited, non-empty-new notes and copy the latest field text just before saving. The text size should follow the user's setting.

Right now `saveIfChanged` returns a `ShareAction`. It skips the save when the note is new and the text is empty, or when the text equals `originalText`, and returns `Rx.NONE` in both cases. Otherwise it wraps the note in `RequestSource.of`, schedules it through `RxLifecycleUtils.schedule`, and uses `PeekStep` to copy the field's current text into `note.content` at emission time. `FlatMapSource` then hands the note to `viewModel.saveNote`, and `ActivityRetryTransformerAlt` is applied on top. The init block sets the text size from `RemoteConfigHolder.legacyFlag`, which is the wrong source for a user-facing font size.

I'll make the method return a `Completable` and rebuild the chain from standard pieces. `Single.just(note)` gets explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm assuming that is what the schedule helper did, and I should still check that. Then `doOnSuccess` updates the content and `flatMapCompletable` calls `saveNote`. The doOnSuccess runs on main after observeOn, so reading the `EditText` there stays on the UI thread. Both skip branches return `Completable.complete()`. Using plain operators rather than keeping thin wrappers around the old helpers matches how the focus debouncer and draft auto-saver are being converted. It also means `saveNote` has to return a `Completable`, and `ActivityRetryTransformerAlt` has to work as a Completable transformer through `compose`, so both need a look.

Callers of `saveIfChanged` that expected `ShareAction` must be updated. The text size now reads `Preferences.editorTextSize`. A test should check three things. The empty-new-note and unchanged-text cases complete without calling `saveNote`. An edit made after the call but before the source emits still lands in `note.content`. An existing note whose text was cleared still saves.